In the magnetic permeability calculator, pressing Calculate with invalid input leaves the result cards from an earlier successful calculation on screen. The user then sees a stale answer that looks like a result for the current, invalid input. The result should appear only after a press where both inputs pass.

The click handler in Activity_MagneticPermiability sets flag1 and flag2. A flag becomes 1 only for a non-empty field that is not a lone "." and parses above zero. When both flags are 1, it makes firstCard and secondCard visible. Nothing in the handler ever sets them back to GONE. So once one valid calculation has shown the cards, every later press keeps them up, even when an input is empty or non-positive. The existing comment even admits that nothing hides them again.

The simplest fix is to hide both cards at the very top of onClick. The existing visibility block then becomes the only thing that can reveal them, and that holds on every path through the handler, including any exception swallowed in the calculation. I could add an else branch to the final if instead, but hiding up front is more robust against paths that might skip it. I also need to rewrite the stale comment, and the sibling calculator activities probably need the same treatment. A test should show the cards after a valid press, then check that they are GONE after a following press with an invalid field.